The list callbacks need to receive a pager's int page state through the pager-state holder type they accept, and to read its value under the name "pagingState". Today the page state class is neither of that type nor readable under that name, so it cannot be handed on.

PagingState2 delegates MutableIntState to mutableIntStateOf(initial). It already exposes the one observable value under several aliases, such as intValue() and set(value), and all of them reach the same snapshot state. What it lacks is two things. It is not of the holder type the list callbacks take, and it has no getter they can call as pagingState. I will have the class implement the new empty holder interface next to the delegation. I will also add getPagingState(), which returns intValue. The interface declares nothing, so implementing it adds no obligations.

I could wrap the state in a separate adapter object instead. That would create a second object to track, while composition reads and writes the delegated state. Returning intValue directly keeps reads subscribed the same way as the other aliases.

Other files change along with this. ConnectionState2's holder and Holder.state get @JvmField so Java code can reach them as fields. ContentLambda8 should cast the value it receives to MutableIntState.

A test should pin down three things:
- A PagingState2 is an instance of the holder interface.
- getPagingState() returns the initial value.
- After set(value), getPagingState() returns the new value.